When a card is scanned with the camera instead of typed, the add-card request sends an empty or stale card brand. Whether the card was typed or scanned, the request should carry the brand that matches the number actually submitted, so the backend records it correctly.

Right now addCard in PaymentCardFragment fills "card_type" from the cardType field. That field reflects the last number typed into the dialog. If the card comes from the scanner, nothing has been typed, so cardType can be null. The doc comment already admits this. It can also be stale, when the user typed one number and then scanned another. The brand sent can disagree with the card_number in the same request.

The fix is to derive the brand from the cardNumber argument itself, through getCardType(cardNumber). I need to check that getCardType takes a number string and handles any formatting a scanned number may have. I'd rather not keep cardType in sync from the scan callback as well, because every future entry path would have to remember to do it. I also update the comment. A test should scan a card, or submit one without typing, and assert that the card_type sent matches that number's brand and is not null.